The scripted test steps drive activities through their lifecycle but never give any window focus the way a device does. The screen on top, whether first started, newly started, or returned to after another finishes, should hold window focus, and a screen that is paused or sent home should lose it. This matters because behaviour that depends on focus, such as real taps reaching views, is not exercised today.

Right now `Steps` builds each activity with `Robolectric.buildActivity(type, intent).setup()` in `start`. It pauses the screen beneath when a new one is pushed, pauses the top screen on "home", and resumes the one underneath when the top finishes and its result is delivered. None of these paths calls `windowFocusChanged`, so no activity ever receives focus. Code that waits for focus, or touch handling that assumes a focused window, probably behaves differently from a device. Taps sent through the root view, like the new `tap` helper in the card tests, are one case.

The controller methods return the controller, so I can chain focus onto the existing calls. After setup in `start` and after resume on return I pass true. After pause in `start` and on "home" I pass false. Ordering then matches a device, with focus arriving after resume and leaving with pause. `Start` and the direct-build tests also need the same focus call, so that every shown activity is treated alike. Tests should check that taps on the focused screen land and that returning to a screen restores its focus.